The photo upload screen for menu items no longer fits the photo-row listener it implements. Tapping the add-photo tile needs to open the gallery, tapping a thumbnail should do nothing, and analytics events need the chosen images' paths as one comma-separated value.

Today the fragment implements `AddPhotoListener` but only handles `removePhoto`. The listener probably now also declares an add-photo callback and a photo-selected callback, so the fragment has to answer both. For the add tile I'll reuse the fragment's existing `openGallery()` rather than build a second picker path. Thumbnails here only show a close icon and carry no selection state, so the selected callback should be an explicit no-op, with a short note saying why. I'll still check whether other listener implementers or the adapter expect anything more from these callbacks.

The analytics events send the selected images as a comma-joined string of image paths. I'll put that as a pure function in the companion so it can be tested without a fragment. It keeps only `MenuPhotoRvData` rows from the list and ignores other `ListItem` types. A null list gives an empty string. A null `imagePath` gives an empty entry, so the positions of the other entries stay as they are. A test should cover a mixed list, a null list and a row with a null path. The event senders then need to call this helper.